Word-processing listeners get one generic start callback and one generic end callback from every element binder, so on the end event they cannot tell which binder closed the element. Each binder's end event should reach its own distinct callback, and start delivery should stay uniform.

In WordElementBinder2, the start path looks up the listener for XmlNamespace.openxml_wordprocessing. If there is one, it calls startElement with the element id, the element and this binder, and stores the listener in levelState.namespaceHandler. If not, the cursor's general handler gets a start event with no namespace. The end path picks its listener the same way and calls endElement with only the id and the element. That end call carries no binder, so a listener serving many binders cannot know whose element just ended. I rename the start call to a single uniform handle method, since it already receives the binder. I give each binder its own end method, here afterWordElementBinder2, instead of adding a binder argument to the end call. That way an implementer overrides only the endings it cares about, with no type checks.

The fallback branches to the general handler and the namespaceHandler recording stay as they are. The sibling binders (WordProcessingElementHandler4, ElementSequenceHandler3, InstrTextHandler and others) need the same edit. EnumValueElement2 also changes its cast from WordProcessingEventHandler to WordprocessingHandler. The WordprocessingHandler type has to declare handle and every per-binder end method, and all of its implementers probably need updating too. A test should register a word-processing listener and check three things: start reaches handle with this binder instance, end reaches only afterWordElementBinder2, and with no listener the generic start and end events still fire.